On the privilege detail screen, an already used privilege opens its QR page again each time the privilege data is re-delivered, so duplicate QR pages can stack up. Also, the image pager gains an extra page-change listener on every image update, so indicator dots get rebuilt several times per swipe. Each should happen once per data update.

The observer on the privilege data checks `it.usedInfo`. When it is non-null, it calls `openPrivilegeQRPage()` unconditionally. Every emission calls it again, for example after a refresh or when the data is re-posted, and each call probably opens another QR page on top of the last one. I'll guard that branch so it only opens the page when the fragment in `android.R.id.content` is not already a `PrivilegeQRFragment`. This assumes `openPrivilegeQRPage` places the fragment in that container, which I should check. Checking the current fragment is better than a one-shot boolean flag because it stays correct if the user backs out and the data later arrives again.

The image observer has a similar problem. It calls `addOnPageChangeListener` with a new anonymous listener on every emission, and the old ones are never removed, so dot updates run once per stale listener. Calling `clearOnPageChangeListeners()` before adding the new one fixes this. I should confirm nothing else registers a listener on `viewPager` that this call would drop. A test should emit the used-privilege data twice and check that only one QR fragment exists. It should also emit images twice and check that a single page change triggers one dot rebuild.